On the bid history screen, a failed history request (for example a server error) appears to leave the loading dialog on screen, so the user is stuck behind it. The bid list also seems to show the wrong result on reused rows: a bid that is still waiting for its session to be declared, or one that was lost, can keep the "win" label of the bid that was in that row before. The loader should always close, and every row should show its own bid's result: won, pending or lost.

My guess is that the history screen's request handling only dismisses the loader on the success path. When the bid history endpoint answers with a 500 or a body it cannot use, the dialog is never closed. The row binding in the adapter probably sets the result label only in some branches. A recycled GameViewHolder then keeps whatever text its last bid had. The fix is to close the loader on every completion path, not just the happy one. Binding should also always write the result text. It should pick the declared flag for the bid's session: openDeclared for OPEN, closeDeclared for CLOSE. Only then should it look at winStatus. Patching the label only where it looks wrong today would not be enough, because the reuse bug comes back whenever a branch forgets to set it.

There are edge cases. A bid with no session at all has to fall back to something sensible, and a declared bid with winStatus "0" must read as a loss, not as pending. A bid whose session is CLOSE but whose close result is not declared must read as pending even when winStatus says "1". The labels should come from string resources so the test can compare them with getString. Those resources, and the fields the test reaches (items, adapter, bidList), may need adding or opening up.

The test breaks the bid history endpoint with a 500. It grabs the latest dialog, settles, and asserts the dialog is no longer showing. Then it binds one view holder three times in a row to a won OPEN bid, a pending CLOSE bid, and a lost bid with no session. After each bind it checks that textView1 shows win, pending and loss in turn, which pins down the reuse behaviour directly.